Many location-based screens each repeat the same four-way check on the Baidu location type to decide whether a fix is usable. The copies can drift apart, and changing what counts as a valid fix means editing every screen. One shared definition is wanted so all screens agree.

In LifeHealthStationActivity's location listener, while flag is not 1, the code reads getLocType() and treats the fix as failed unless it is GPS, network, offline or cache. On failure with flag 0 it sends message 3 and sets flag to 2. The same comparison is pasted into the park, museum, library, daycare, Bowuguan, Tushuguan, YLZLZX and YangLaoYiZhan detail listeners. A few use a different variable name, and YangLaoYiZhan writes it as a positive "valid" test. The logic is duplicated, not different.

I'll put the test into a static helper in the existing util Tools class, since every activity already sits beside the util package. The helper takes the BDLocation and returns whether it is one of those four types. Each call site negates it where it used to test "not any of". Adding a shared listener base class would be heavier, because the flag handling differs between screens. That includes YLZLZX, which resets page and page_num. So only the predicate moves. The other files need the import. A unit test should pin down that the helper returns true for exactly the four accepted types and false for the others, such as TypeServerError.